After deleting a shop in delete mode from "my collect" (saved shops), the remaining row can show the deleted shop's distance instead of its own. A shop saved without a distance should show a blank distance. Stale figures mislead users about how near a shop is.

The favourites list is filled from the saved shops table, which the personal centre reads through the same provider. When a row is deleted, the list redraws and the surviving shop probably takes over the view that held the deleted one. My guess is that the adapter only writes the distance when the shop has one. A recycled view would then keep the old text, so "850" stays under 蜀香川菜馆. Clearing the field only when a new view is inflated would not cover reuse. So the binding has to set the distance on every row, and a shop without a distance gets an empty string, which is what the server sends as its blank.

In the test I give the first saved shop, 老街, a distance of "850" and leave 蜀香 without one. After delete mode removes one row, the remaining row must show 蜀香川菜馆 with an empty distance. The checks on the row count and the database count stay as they are.